When a vTODO is converted into a task, the due date and the completion date end up in the wrong fields of the result. The item's end, or its start plus its duration, is stored as an end date rather than a due date, and the completion time goes to a field other than the task's date-completed property. As a result, converted tasks lose their due and completed dates in clients that read the proper task fields.

In TaskSource the conversion reads todo.getEnd(). When that is missing, it falls back to the duration added to the start, and only when the start is not DateTime.MinValue. It then passes the value to result.setEndDateTime. For a task that is the wrong slot, because what the end or the start plus duration means is the due date. Likewise, todo.getCompleted() feeds setCompletedDateTime when the task's date-completed property is meant. I'll keep the conditions and fallback order exactly as they are and only redirect the targets to setDueDateTime and setDateCompletedTime. The later code reads getStartDateTime and the effort fields, not the end, so changing the target shouldn't upset it. The recurrence blob builder also receives result, so I should check whether it reads the end or due value.

A test should pin down three cases: a VTODO with an explicit end lands in due date; one with only a duration and a start gets due equal to start plus duration; and a COMPLETED value shows up as the date completed. Also, with no start and only a duration, no due date should be set.